The code that starts the app's launcher activity the way a device would is duplicated in the Robolectric smoke test `Start` and in `SignInTest`. We want one shared way for tests to launch the manifest's launcher activity, so both tests stay consistent and new tests can reuse it.

Today `Start.start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and resolves the component class by name. It then builds that activity with `Robolectric.buildActivity(...).setup()`. `SignInTest.launcherOpensSignInScreenWithMetricsActive` repeats the same four lines, except that it holds the application as an `Application` rather than a `Context`. If the launch logic changes, for example in how the intent is built or which lifecycle steps run, the two copies can drift apart.

I'll pull the launch into a package-private static method on `Start` that returns the `Activity`. It declares `ClassNotFoundException`, as the test does, because it uses `Class.forName`. `start()` calls it and then keeps its log dump. In `SignInTest` I'll use the same method and drop the `Application` import. I'll keep the `App` instance check by calling `RuntimeEnvironment.getApplication()` directly. The tests themselves pin the behaviour: `SignInTest` still checks that the activity is a `RegisterActivity` with the sign-in button visible.